The sprite sequencer's accessors have misleading names. `getPoint` actually returns a frame's rectangle, and `getIndex` returns a track's current frame. There are also redundant aliases, such as duplicate image arrays and wrapper loaders. Callers such as the score panel should read clearly, with one obvious way to get a frame's bounds.

In ScorePanel, when `batterBox` or `bowlerBox` is ready, I fetch the first frame's bounds through `getPoint(0, 0)` or `getPoint(1, 0)`. I use them to size `batterRect`/`bowlerRect` and to start the box at the pitch-view origin plus its position. The call returns a `Rect` whose width and height I use, so "point" misdescribes it. The Sequencer is being cleaned up. It is dropping the `renderers`/`rows` aliases in favour of `images` and removing the `append`/`initialize`/`loadSingle` wrappers. Alongside that, the frame accessors are taking clearer names: `getFrameRect` for the rectangle and `getFrame` for the current frame.

I'm renaming rather than adding parallel aliases, because the class already shows where aliases lead, with several names for one thing. That means every caller has to move in step: Tracker, TurnState, FielderPlacer, NumberDial and probably others. Arguments and behaviour stay the same, so ScorePanel's rect sizing and start positions don't change. A test should pin that `batterRect` and `bowlerRect` keep the same dimensions as before.